The service's getState() returns bare numbers (0 to 3) for its states. Readers can't tell what each number means, and the values could drift from what the diagnostic code expects. The reported state should be expressed in terms the diagnostics side defines, so it stays consistent and readable.

Right now getState() maps mStatus to literal ints. STATUS_IDLE gives 0, STATUS_SYNCING gives 1, STATUS_STARTED gives 2, and either STOP status gives 3. The default is also 0. Nothing ties those literals to whoever reads them. PushDiagnotor is probably the consumer, since it names states like idle, initializing, working and stopping. So the meaning lives in two places, and it's easy for them to diverge.

I'll have every branch, and the initial default, use PushDiagnotor's STATE_IDLE, STATE_INITIALIZING, STATE_WORKING and STATE_STOPPING constants instead of the literals. I'd rather reference the diagnostics constants than add new ones in this service, so there is a single source of truth. I still need to check that those constants exist and hold 0 through 3 in the same order. If they do, behaviour is unchanged, including the fallback to idle for any unmatched status. A test should pin each mStatus value to the expected PushDiagnotor constant.